Content card footers stay empty when the footer name refers to a bundled drawable. Today the footer name is always passed along as a URI string, so a local image name shows nothing. Local drawable names should display that drawable, and logo URLs should keep loading as before.

In ContentCardView, a blank footerLocalImageResourceName hides the footer_image SimpleDraweeView with GONE. Any other value makes the view VISIBLE and hands the name straight to setImageURI. The field name says it is a local image resource name, but a bare name like a drawable's is not a URI Fresco can resolve, so the footer shows up blank. Some cards probably carry a logo URL in the same field, and those have to keep working.

I plan to look up the name with resources.getIdentifier as a "drawable" in context.packageName. If the id is nonzero I use setActualImageResource, and if it is zero I fall back to setImageURI. An alternative is building a res:// URI by hand, but the lookup already tells me whether the name is a drawable, and that check is what decides which path to take. getIdentifier is slowish, but it runs once per bind. The comment above the branch needs updating too. A test should pin down three cases: a known drawable name renders that resource, a URL still goes through setImageURI, and a blank name leaves the footer GONE.